The service provider's shared background-work factory is declared with types whose names say nothing about what they do. PickDeviceObservers is really the use-case handler, CityQuery is really the thread-pool scheduler, and DefaultExecutor is really the run-in-place scheduler. Anyone reading the wiring for the loading page or the session/SIM-card setup cannot tell that a shared thread pool is being handed around. I want this code to use the proper handler and scheduler types, so the dependency wiring reads honestly. The pool's behaviour and the existing accessor name should stay exactly as they are, so callers are not disturbed.

providePickDeviceObservers lazily builds one shared object and stores it in a static instance field. It creates it only when that field is null, and every later call returns the stored object. That object wraps a ThreadPoolExecutor with 4 core threads, growth to 8, a 30-second idle timeout and an ArrayBlockingQueue of 4. It is paired with a second executor that runs work directly. The types involved are PickDeviceObservers, CityQuery and DefaultExecutor, and none of those names describes its role. Two consumers hold the result in locals: the setup block that also pulls SessionTimeoutDialogFragment and SimCardSheetObserver, and provideLoadingPageViewModel. Both locals are typed as PickDeviceObservers.

My plan is to switch this file to UseCaseHandler, UseCaseThreadPoolScheduler and DirectUseCaseScheduler. UseCaseHandler must expose the same static instance field and a constructor that takes the pooled scheduler and the direct scheduler in that order. The scheduler types must accept the same ThreadPoolExecutor and take no arguments, respectively. I still need to confirm those signatures match before relying on them.

I keep the method name providePickDeviceObservers on purpose. Renaming it would widen the change to every caller, and the complaint is about the types rather than the accessor. Changing only the return type and the two local declarations keeps the edit contained. The pool construction itself stays the same: same core and max sizes, same timeout, same bounded queue. The existing comment about core threads, queue-first growth and the default abort policy on a 13th concurrent task therefore remains accurate. Whatever these two locals are passed into must accept a UseCaseHandler. That probably already holds, but each call site needs a check.

A test should pin down three things. Two consecutive calls to providePickDeviceObservers must return the identical UseCaseHandler instance. The pool behind it must keep the 4/8/30-second/4-slot configuration. provideLoadingPageViewModel must still build with the handler it obtains. A further check that submitting more tasks than 8 running plus 4 queued raises a rejection would guard against a silent change to the pool settings.